The logging facade is still called Logger2 throughout the app, in the camera preview, push payload handling, web view bridges, networking and uploads. We want the code to use a single logger named plainly Logger, so the odd name disappears and call sites read consistently.

Today SGCameraPreview and many other classes import com.telbero.android.lib.controller.logger.Logger2 and call its static info, debug, warn and error methods. These include the three-argument error form with a throwable and a warn overload that takes an extra boolean. The name Logger2 is unclear and leaks into every call site. So I'm renaming the class to Logger in the same package and updating imports and calls everywhere. I'm not adding a delegating wrapper or an alias. Keeping both names would leave two ways to log and let the old one creep back.

The method signatures must stay identical. Probably the logger class itself is renamed elsewhere, and that needs checking so that every overload in use, such as warn(String, String, boolean) in RemotePluginBridge, still exists. Call sites keep their tags, messages and exception arguments unchanged. Other references in files I haven't touched yet, including tests and reflection-based configuration, still need a sweep for Logger2. A compile of the whole project is the real check. A small test could confirm that Logger.error with a throwable still reaches the log sink.